On the wallet's "my bills" screen, changing the bill type in the type picker and confirming does not refresh the list properly. The user expects that picking a type such as 提现 (withdrawal) shows only that month's bills of that type, with an empty view when there are none. Picking another type should bring matching bills back. Today the filter change looks unreliable because the list loads twice. The screen should fetch once per confirmed filter change. There should also be a test covering the monthly bill list, its totals, and filtering by type.

In MyBillsActivity, the type dialog's confirm callback takes the chosen bean's transaction entity, refund flag and type. It then calls mRefreshLayout.autoRefresh(), resets mPage to 1, and calls getData() directly. autoRefresh probably triggers the refresh listener, and that listener likely loads page one as well. So every filter change starts two overlapping requests for the same page. They can finish in any order, or both append into the adapter, which leaves the list and the empty view in an unclear state.

I could drop the direct getData() call and rely on autoRefresh. But that ties the reload to the refresh layout's animation and listener timing, and under a test the trigger may not happen at all. Keeping the explicit mPage = 1 and getData() and removing the autoRefresh call gives one request per confirm, started right away. I still need to check that getData() clears the old items when mPage is 1 and switches the empty view on and off from the result. The test relies on both of these.

Edge cases: a type with no bills must show emptyViewLL and an adapter count of 0. Switching back must hide the empty view and fill the list again. The income total shown in shouruTV has to reflect the loaded month.

The test logs in a fresh phone, recharges 100 through LaServer, and opens MyBillsActivity with type "0". It waits until there is one row and shouruTV contains "100.00". It then checks that the row reads 充值 and "+ 100.00". Next it opens the type dialog from title_right_tv, picks item 4 (asserted to be 提现), confirms, and expects the empty view and zero rows. Finally it reopens the dialog, picks item 1, confirms, and expects the empty view gone and one row. This is a new test method in the existing wallet test class, with a small text() helper for reading TextViews and an import of MyBillsActivity.